In the wallpaper list, thumbnails sometimes show the wrong picture. When a recycled cell is reused for a wallpaper whose thumbnail is already cached, an earlier load still running for that cell can finish later and draw a different wallpaper over it. Separately, local wallpapers without a URL all end up sharing one cached thumbnail, so several cells show the same image. Each cell should always show its own wallpaper's thumbnail, however the list is scrolled and whether or not the item has a URL.

In getView the adapter looks up bitmapCache by item.url. It only reads the ImageView's tag, a ThumbnailLoadTask, when that lookup misses. Only in that case does it cancel the task, detach it with setImageView(null) and reset the default image. On a cache hit, a task started for this ImageView's previous item is left running. It can still finish and overwrite the cell with the old item's bitmap. I'll do the tag lookup and cancel before the cache check, so every reuse of the view detaches any pending task. The default image is set only when the tag holds a task. The cache-hit path that follows probably sets the cached bitmap after that, but I'll check the order.

The second cause is in loadThumbnail. It decodes item.localPath but reads and writes the cache under items.get(position).url. When the URL is null, every local-only item is stored under the null key, and the existing comment says so. The first decoded bitmap then answers for all of them. Keying by filePath matches what is actually decoded and keeps items apart. getView still checks the cache by item.url, so a local item usually misses there. It then reaches loadThumbnail, which finds its own entry under the path, so nothing else has to change here. The position argument no longer matters for the key.

Tests should pin two things down. First, a recycled view with a pending task that is then bound to a cached item must not receive the late result. Second, two local items with null URLs must show distinct thumbnails.